Fleets store their freight limits by name. The new-fleet dialog only accepts a freight-limits object and only hands one back. Callers holding a fleet's limit name have to resolve it themselves before opening the dialog and convert the result back to a name afterwards. The dialog should accept and return the limit name directly.

Today NewFleetDialog has a constructor that takes a freight-limits object together with inhabitant limits. It keeps the choice in freightLimits and returns it through a getter. Fleets refer to their freight limits by name, so a caller that starts from a fleet must look up the limits first and call getName on the result afterwards. I want a constructor that takes the name and resolves it with faction.getFreightStoreLimits(limitID). It should delegate to the existing constructor with InhabitantLimits.DEFAULT_LIMITS, so that all the setup logic stays in one place.

I also want a getLimitID accessor that returns freightLimits.getName(). When nothing is selected it should return null rather than throw. I still need to check what getFreightStoreLimits returns for a name it does not know, and whether the existing constructor copes with a null there. A test should confirm that a known name round-trips through the new constructor and getLimitID, and that no selection yields null.